The store-jobs test for a store's branches stops once the branch list shows the right names. It never opens a branch, so nothing checks that a branch's own detail page, and its services tab, actually works. The test should open a branch from that list and confirm that its services tab shows content.

Today branchesAndStoreEvaluations opens store 1's detail page and waits for the branch button. It taps the button and checks that the branch list holds 爱帝宫南山分店 and 爱帝宫罗湖分店 but not 喜喜月子中心. Then it moves on to store 13's evaluations. Job 25 promises that a branch can be browsed, and the test only ever sees the list. I'll tap 爱帝宫南山分店 and take the StoreInfoDetail started by next(branches). Then I check radio_button0, which is the same services tab PersonalJobTest now switches to, and wait for "月子会所" in the current tab.

Checking that radio button directly fits how the other tests drive the tabbed detail page, and it avoids depending on a tab's layout. The test now calls home() first, probably so the app's start-up data is loaded before a store detail opens. The evaluations half stays as it is. The new part should pin down that a branch opens into a StoreInfoDetail and that its services tab actually shows content.